InstrumentSelectionListener's callbacks take parameters named str and z. That hides what they carry, which is the instrument identifier, whether it was checked, and whether everything is selected. Give these parameters descriptive names so the listener reads clearly. Behaviour must stay exactly the same.

Today onInstrumentChecked(str, z) forwards str to fragment.onDragStart when z is true and to fragment.onDragEnd otherwise. onSelectAllChanged(z) enables or disables fragment.confirmView when that view is not null. The logic is fine. The problem is that a reader has to trace each call to learn that str is an instrument and z is a checked or selected flag. I'm naming them instrument, checked and selected. These names describe what the values mean in the InstrumentAdapter.InstrumentActionListener contract, not their types. The same cleanup is running across other classes in the codebase, such as QueryParams, SecurityLog and AegisPrefs, so this keeps the style consistent.

The change is rename-only. Java parameter names are not part of the override signature, so the interface and its callers don't need to change. The null check on confirmView and the branch order stay exactly as they are. There is no new behaviour to pin down. The existing tests and a compile that confirms the @Override annotations still match are enough.